Trees whose trunks can stand in water, but whose shape does not sink through the water, are placed wrongly during natural generation. Their origin should be on the sea or lake floor, but it is taken from a heightmap that stops at the water surface. The test suite checks only that each placed feature points at its species' configured tree, so nothing catches a placed feature that uses the wrong heightmap. Each species' placed feature should use the heightmap that fits its shape, and the tests should fail when one does not.

Right now `eachPlacedFeaturePlacesItsSpeciesTreeAndEachTagHasBiomes` loops over `Species.values()`, loads the placed-feature JSON through `TestFiles.data`, and asserts only that its `feature` field equals `ModFeatures.configured(s)`. It never looks at the `placement` array, so the heightmap modifier can be anything. For a trunk allowed to replace water, `MOTION_BLOCKING` lands the origin on the water surface. A shape that sinks through water probably copes with that on its own, but one that doesn't needs `OCEAN_FLOOR`. The placed-feature data, or whatever generates it, probably needs a look for those species, and this test is what should keep it honest.

I'll load the JSON once into a `JsonObject` and reuse it for both checks. The expected heightmap comes from the species' `TreeShape`, taken via `TreeShapes.of(s)`. If `logsReplaceWater()` is true and `sinksThroughWater()` is false, it should be `OCEAN_FLOOR`, otherwise `MOTION_BLOCKING`. I could keep a hard-coded table of species to heightmaps, but deriving it from the shape means a new species or a changed shape flag can't drift away from its data.

For the actual value, I'll stream the `placement` array with `StreamSupport`, keep only modifiers that have a `heightmap` key, and compare the collected list against a one-element list. That pins down two things. There has to be exactly one heightmap modifier, so neither a missing one nor a stray second one gets through. And its value has to be the expected one. I'll pass `s.id()` as the assertion message so a failure names the species. Modifiers without a `heightmap` field are ignored, so count, biome and spread modifiers don't affect the check.